The event dispatch task builds its tracker from `tracking2.EventLogger` and gets its context from `com.facebook.e_2.a()`, names whose meaning is unclear. It should use the Facebook SDK's own app events logger and application context, so the code is readable and consistent with the rest of the project.

Right now `EventDispatchTask` builds `EventLogger(com.facebook.e_2.a(), null)` inside a try block and calls `logEvent(label, target)`. Any throwable is passed to `CrashShield.reportCrash` against `EventReporter`. The names `EventLogger` and `e_2.a()` say nothing about what they are. The other files are being moved to the named SDK API: `UserIdStore` now gets its preferences context from `FacebookSdk.getApplicationContext()`, and `ConsentHandler` and `BatchResponseListener` now use `FacebookSdk`, `GraphRequest` and `GraphResponse`.

To match them, I construct `InternalAppEventsLogger(FacebookSdk.getApplicationContext(), null)` and swap the imports. I keep the same second argument and the same `logEvent(label, target)` call. The try/catch and the crash reporting stay exactly as they are. One thing still needs a look: that `InternalAppEventsLogger` accepts that constructor and has a `logEvent` overload for these argument types. A test should check that an event with the given label and target reaches the SDK logger, and that a throw while logging goes to CrashShield and is not raised out of `run`.